Reading all notifications can leave the database cursor open. If anything fails while rows are being read, the exception is caught and logged, but the cursor is never closed. We want the cursor released on every path, success or failure, to avoid leaking database resources.

Right now getAllNotifications opens the connection and runs the query into a Cursor declared inside the try. It walks rows from moveToLast back through moveToPrevious and closes the cursor only at the end of the try. Any exception while building a NotificationModel jumps to the catch, which prints the stack trace. The finally block then closes the connection and skips the cursor, so it leaks. The caller still gets a partial or empty list.

The fix is to declare the cursor before the try, initialised to null, and close it in finally before calling close(). The null check is needed because open() or rawQuery can throw before the cursor exists. I keep the cursor close ahead of the connection close so the order stays the same as today. The reverse ordering and the swallowed exception both stay as they are. Other query methods probably need the same treatment, and that still needs a look. A test should make row reading throw and check that the cursor gets closed and the method still returns a list.